The two `loadModel` overloads in `SDComparisonEngineImpl` misspell their parameter names as "desctiption" (stream and URL). The names show up in signatures, IDE hints and generated docs. They should read "description" so the public API looks tidy and is easy to search. Behaviour must not change.

Right now both static `loadModel` methods take a parameter spelled `desctiptionStream` or `desctiptionURL`. The stream overload passes it straight to `new Parser(classLoader, ...)` and wraps the `ParseException` from `parser.clauses()`. The URL overload calls `openStream()` on its argument and hands the result to the stream overload. The typo is cosmetic, but it appears in the public signatures, so I want it fixed. This is part of a small spelling sweep. Elsewhere I'm also fixing a "realations" comment and giving a vague `stringSetMap` parameter a meaningful name.

Renaming a parameter in Java changes neither the method's signature nor its binary compatibility. Callers pass arguments by position, so no call sites need editing. I only have to update each use of the old names inside the two method bodies. I'll check that the Javadoc or any `@param` tags elsewhere in the file don't still use the old spelling. No test is needed, because nothing a test could observe changes. A successful compile is enough.